The dialog request and option types sit in a package named `l3`, and the string helpers sit in `m3`. Neither name tells a reader what lives there. Move both into descriptive packages under the app's presentation layer, with no change in behavior, so the code is easier to navigate and maintain.

The extended search view model imports `DialogOptions` and `DialogRequest` from `l3` and `StringItem` and `StringRes` from `m3`. It is unclear what those package names are meant to say. The rest of the presentation layer lives under `com.quaravia.mobilecinema.presentation`, and `ChannelFactory` already sits in `presentation.utils`. So the dialog types go to `presentation.dialogs` and the string types go to `presentation.utils` next to it. I change only the package declarations and imports and leave the types themselves alone. Keeping the old packages around as aliases would just leave the opaque names in place.

Every importer has to follow. That includes the dialog files, which import `StringValue` from `m3`, a test that uses `StringRes`, and a file that imports `DialogRequest` and also still pulls in `y2.k_2`. That last import is outside this move, and I leave it. Other users of `l3` and `m3` probably exist, so I need to search the whole project for them. No behavior changes, so the existing tests should compile and pass once their imports follow. The main check is that the build succeeds.